ThinkingData analytics is never initialized by the app itself. Nothing at startup names a ThinkingData project, so events only flow in tests that set one up by hand. The app should start ThinkingData on its own during normal start-up, so real users' events are sent.

Right now the ThinkingData project is only named in the test setUp methods. In AnalyticsTest and AdEventsTest, each calls ThinkDataEvent.getInstance().init with a local URL and "test" before clearing the recorded events. The comment there states the cause: nothing in the app names a ThinkingData project. AppInitTask runs start-up modules by kind, and its when handles 5, 6, 7 and 9 but has no branch for 8. That gap is probably where this init belongs. I'll have kind 8 call ThinkDataEvent.getInstance().init with the URL and app id read from string resources. This fits beside the other start-up modules and keeps the values out of code. It also needs the ThinkDataEvent and R imports. Whether ConfigInitializer actually dispatches kind 8, and in the right order relative to analytics, still needs a look.

Once the app initializes ThinkingData itself, the tests should stop doing it. I'll drop the setUp init calls, their comments and the now-unused ThinkDataEvent imports. That way the tests exercise the real start-up path instead of hiding the missing init. The thinking_data_url and thinking_data_app_id resources have to exist, including in the test build. A test should pin down that after app start, ThinkingAnalyticsSDK records events without any manual init.